The UI tests check for on-screen text with two separate helpers. The home-screen tests use `hasText` from their Steps class. The paste tests use `onScreen` and `settle` from their Paste class. Each suite keeps its own copy of the view-walking and looper-settling logic, so the "is this text visible" check can drift between suites. I want a single shared check that every test class uses the same way.

Right now PromoTest, HomeScreenTest and LockDialogTest call `hasText` from `app.home.Steps` on a decor view or a tip ViewGroup. The paste tests call `Paste.onScreen(screen, text)`. That helper walks the decor view recursively and accepts only a TextView whose text matches exactly and which `isShown()`. `Paste.settle(Duration)` idles the main looper in 100 ms slices and sleeps 5 ms between them. I'm moving both ideas into a shared `app.Views` class: `showsText(View, String)`, plus `settle` taking milliseconds as a plain number. Each test then imports them statically, and Paste drops its private copies along with the now-unused View/ViewGroup imports.

I'm taking the view-based signature, not the activity-based `onScreen`, because the home tests pass dialog decor views and tip groups, not activities. The paste call sites therefore pass `screen.getWindow().getDecorView()` explicitly. `hasText` in Steps probably becomes redundant, and I still need to check whether anything else in that package uses it before removing it.

One edge case matters. If `showsText` keeps the `isShown()` requirement from `onScreen`, a text that exists but is hidden now fails assertions that used to pass. That stricter behaviour is what these checks should pin down, and the existing assertions should all still hold.